The copy-link share channel, like the other share channels, gets its result monitor from a separate error-checking singleton. The monitor base class also leans on unrelated, oddly named third-party classes, including one used only to read the share's cid. The copy channel's snackbar call and clipboard failure callback also need to match the current snackbar and clipboard APIs. The copy channel should get its copy-link monitor straight from the monitoring module, and its success and failure paths should keep reporting exactly as they do today.

Right now `CopyShareChannel.launch` builds `monitorRecord` by calling `ErrorChecker.getInstance().createMonitor("share_copy_response", ...)` and casting the result to `CopyLinkResultMonitor`. The poster, screen-download and Weixin launchers do the same with their own keys. `ShareResultMonitor` extends an unclear base class, `com.cmic.sso.sdk.c.b.g`, which it constructs with `super(5)`. It also pulls the cid through a class named `k` from a React scroll package. So every channel's reporting depends on code that has nothing to do with sharing.

I'll give `ShareResultMonitor` a static `create` that maps each event key to its subclass and returns null for an unknown or null key. The base class then stands on its own and takes the cid from `ShareBeanUtil`. I prefer this to keeping `ErrorChecker` as a pass-through, because the key-to-monitor mapping belongs beside the monitors themselves. In this file the call becomes `ShareResultMonitor.create`, with the same literal key, so the cast still gets a `CopyLinkResultMonitor`. The early-return paths that close the monitor should behave exactly as they do now. In the same pass I'll switch the snackbar to `SnackbarBuilder.makeWithActivity` and rename the clipboard callback override from `onFailure` to `onFail`. I still need to check that this is the method name the callback interface declares; if it isn't, the `@Override` won't compile.

A test should check that `create` returns a `CopyLinkResultMonitor` for "share_copy_response" and null for an unknown key. It should also check that a successful copy shows the snackbar only when both bean flags are set and the context is an Activity, and shows the toast otherwise. Finally, a clipboard failure should still call `handleShareFailed` and report `FailedApplyPermission`.